The synthetic default-argument constructors, such as the one on RolesRequest and across many model classes, take their trailing marker parameter as an unclear type named zzcv. They should take Kotlin's standard DefaultConstructorMarker, so these signatures match what Kotlin callers and tooling expect and read consistently.

RolesRequest has a three-argument constructor taking a requestor, an int mask and a zzcv marker. It never reads the marker. It only checks bit 0 of the mask, passing null in place of the requestor when that bit is set. The name zzcv says nothing and doesn't match the Kotlin convention. RelatedParty2, TaxRate, Releasable, Response, ServiceType and others carry the same pattern. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The marker is unused, so behaviour doesn't change.

I could keep zzcv as an alias-like class, but that leaves the odd name spread through the code. Using the real Kotlin type in every constructor is cleaner. Call sites that pass a typed null need updating too, like the cast in ServiceType's no-arg constructor. I still need to check whether anything still references zzcv. A test should construct RolesRequest with mask 1 and a null marker and confirm the requestor is null, and with mask 0 confirm it is kept.